Two settings screens under the mine tab have no test coverage. The hidden voice tuning screen lets the user turn a switch on and set a level and a decibel threshold. The privacy screen opened from the personal data page has an ads switch. Nothing checks that these choices survive: that the voice screen shows the saved level, threshold and switch state when opened again, or that turning ads off is stored and shown as off. Clicks in the test suite are also unreliable, because a click in one test can leave later tests unable to click. Both gaps need closing so regressions are caught.

The mine tab test class already drives the settings and logout flows through the shared test support. It never opens the voice tuning screen, which users reach by tapping the mine background quickly several times, and it never opens the privacy screen that the personal data activity launches. Both screens hold user choices that should outlive the activity: a switch, a level seekbar and a decibel seekbar on the voice screen, and an ads toggle on the privacy screen. I want a test for each that performs the interaction and then checks what a later visit or the stored preference shows.

Click handling is a harness problem first. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and only turns it on again once the main looper runs. A Robolectric test that ends before the looper runs leaves the flag off for every later test, so a performClick in my new tests could be dropped silently depending on test order. I could idle the looper at the end of each test, but that depends on every test doing it. The sturdier fix is in the common setup in AppTestSupport: use reflection to set the private static field back to true before each test starts. It is one place and independent of order.

For the voice screen, the first visit should show "5" as the level value. I click cb_switch, set sb_01 to 8 and sb_02 to 33, then open a fresh instance. It should show "8" and "33" in tv_level_value and tv_db_value, and the switch image should be created from button_switch_on. One edge case needs a look: a programmatic setProgress calls the seekbar listener with fromUser false. If the screen only saves when the change comes from the user, the test will catch that. For the privacy screen, I click cb_switch once and assert two things. The SecurePrefs value for "isShowAds_Csj" must read false, with true as the fallback so a missing value is not mistaken for a saved one. The switch image must come from button_switch_off.

The imports I need are ImageView, SeekBar, TextView, the two activities and SecurePrefs. Checking getCreatedFromResId on the drawable ties the visible icon to the stored state rather than only to an internal field.